On the renting house list, the "all results" count banner acts oddly while the list is scrolled. Scroll events that come in while its slide-out animation is still running start that animation over again. The banner's state also stays marked as shown after it has gone. Separately, pull-to-refresh keeps spinning after data has loaded. The banner should slide out once and stay gone, and the refresh indicator should stop when results arrive.

Right now the scroll listener checks only that `isShowAllNum` is `View.VISIBLE` and then starts the slide-off animation on `tvAllNum`. Every later scroll tick past the threshold passes that same check, because `onAnimationEnd` sets only the view's visibility to GONE and never updates the observable. So the animation can restart mid-flight, and the logic still treats the banner as visible after it has gone. I'll set `isShowAllNum` to GONE in `onAnimationEnd` so the state matches the view. I'll also skip starting the animation while one is attached and unfinished. `animation?.hasEnded() != false` treats "no animation yet" as fine to start. Clearing the animation reference instead would be more invasive, and the state flag alone doesn't cover the window while the animation runs.

In the request success callback, the empty layout is hidden but the refresh layout is never finished. Calling `finishRefresh()` there stops the spinner. Error paths probably need the same call, which still needs a check. The cast for `systemRecommend` becomes nullable so a null `cityBeanList` doesn't throw. A test should scroll repeatedly during the animation and check that it starts only once, and that `isShowAllNum` ends up GONE.